The Room insertion adapter for download records no longer lines up with the `DownloadInfo` model. It still reads the model's data as bare public fields, but `DownloadInfo` now exposes that data only through accessor methods. As a result, the persistence code does not build against the current model. Saving a download should keep writing the same values into the same twenty columns, with the same null and boolean handling as today. This matters because no download can be persisted or resumed until the adapter compiles against the model as it now stands.

Right now the insertion adapter's `bind` method casts the incoming object to `DownloadInfo` and reads each value straight off a field. Those fields are `taskKey`, `downloadUrl`, `fileDir`, `fileName`, `threadCount`, `partSupport`, `state`, `contentLength`, `contentType`, `errorCode`, `errorReason`, `createTime`, `updateTime`, `retryCount`, `downloadDuration`, `requestRangeAlign`, `requestRangeLength`, `extInfoData`, `source` and `referrer`. It binds them to placeholders 1 through 20 in that order. Nullable text columns go through a null check that calls `bindNull` or `bindString`. The two flags are written as 1 or 0. `downloadUrl` is turned into JSON and bound with no null branch.

The model has changed so that these values are reached through getters such as `getTaskKey()` and `getPartSupport()`. The fields are no longer public. That shape probably comes from the class now being a Kotlin class with properties. Every direct field read in this adapter therefore stops compiling. The problem is purely one of access. The column layout, the binding order and the value conversions are all still correct.

The fix is to swap each field read for its accessor and change nothing else. One alternative is to make the fields public again on the model side. That would undo a model change other code probably now relies on, and it would fight the direction taken elsewhere in the same sweep. For example, the key-deletion adapter moves to `getTaskKey()`, and other classes move from property-style members to explicit getter methods. I want the binding logic to stay byte-for-byte the same apart from the accessor calls. Keeping the null branches, the `? 1L : 0L` conversions and the unguarded `JsonUtils.toJson` call as they are keeps the persisted rows identical to what existing databases already hold.

A few things need care. The boolean accessors are `getPartSupport()` and `getRequestRangeAlign()`, not `is…` forms, so I match whatever the model actually declares rather than guessing. The getters must return the same types as the old fields: longs or ints for the numeric columns, and plain nullable `String` for the text columns. If any text getter had become non-null, its null branch would be dead code but still harmless. Placeholder indices must not shift, since the SQL statement defines the column order. Beyond this adapter, the deletion adapter needs the same treatment for `taskKey`. I still need to look at the matching DAO query and row-mapping code, and at any other callers that touch `DownloadInfo` fields directly.

A test should insert a fully populated `DownloadInfo` and read the row back. It should check that every one of the twenty columns holds the expected value. In particular, `downloadUrl` should round-trip as JSON and both flags should be stored as 1 or 0. A second case should leave each nullable text field null and confirm the matching columns come back as SQL NULL. Finally, deleting by that record should remove exactly the row keyed by its `taskKey`.